The ping tuning numbers are hard-coded literals spread around the ping manager. These are the 60-second freshness window for cached results, the batch chunk size of 20, the limits of 10 probes waiting on the pacer and 3 measuring at once, and port 80 for the default probe target. The connection coordinator repeats the same 60-second staleness check on its own, along with its own 30-minute fast-path window. Each of these values should have one named home, so that tuning one cannot leave the other places out of step.

Right now PingManager counts a cached result as fresh when `now - it.timestamp < 60_000L` and it holds a delay. It splits live servers with `chunked(20)`, builds a coroutine Semaphore of 10 as the gate and a Semaphore of 3 as measureGate, and its DEFAULT_TARGET uses `Outside.port(80)`. ConnectionCoordinator also marks a pool stale when any cached ping is older than 60_000 ms. Both files already reach into `Constants.Ping` for values such as PROBE_HOST_V4. The 60-second rule, though, lives as two separate literals, so changing one would quietly make the sweep and auto-connect disagree about what "fresh" means.

I'll add FRESH_AGE_MS, BATCH_CHUNK_SIZE, BATCH_PARALLEL_HANDSHAKES, BATCH_PARALLEL_MEASURES and PROBE_PORT to the existing Ping group rather than into private companion constants. A companion constant would not reach the coordinator, and the Constants object is already where the probe host lives. The coordinator's 30-minute fast-path TTL belongs to a separate AutoConnect group. The values must stay exactly the same. Freshness uses a strict `<` in the manager and a strict `>` in the coordinator, so a result exactly 60 s old counts as neither fresh nor stale. I keep both comparisons as they are, because this is a pure refactor. THROUGHPUT_TTL_MS and the Thread.sleep(400) stay where they are for now.

The nearby comments still describe 10, 3, 60 s and 30 minutes. They remain accurate as long as the constants hold those values, but they could drift later. Tests should pin the constants to 60_000, 20, 10, 3, 80 and 30 minutes. They should also cover both edges: a cached delay at 59 999 ms is skipped when force is not set, and one at 60 001 ms is stale in the coordinator.